The words-per-minute helpers across the typing activities hold the elapsed-seconds value in variables named `current`, `value`, `digit` and `i4`. Those names hide what the number means and differ from screen to screen. The same quantity should have one clear name everywhere, with no change in behaviour.

In the free-hand WPM method, the seconds between the start and end timestamps sit in a local called `current`. The code adds a day's worth of seconds when that difference goes negative. It returns the raw word count for spans of 60 seconds or less, and otherwise returns length * 60 divided by that span, with integer division truncating. `current` reads like the current time rather than a duration, which makes the midnight wrap-around and the threshold harder to follow. The Spanish, Japanese and Punjabi activities compute the same thing under `value`, `digit` and `i4`.

I am renaming the local to `elapsed` in each of these methods, not pulling them into a shared helper. A rename keeps each change mechanical and leaves the arithmetic and the `<= 60` boundary untouched. The remaining activities probably need the same rename too. Tests should confirm that outputs are unchanged: 50 words over 120 seconds gives 25, 130 seconds gives 23, a 60-second span returns the raw count, and a span that crosses midnight still wraps correctly.